When the cash-register closing slip for guides is printed with more than one copy, the copies come out different: the totals of the later copy do not match the first. Every copy should be an identical slip, so that each copy gives the same amounts.

Today PrintCuadreCajaGuias opens a single PrinterOutputStream before the copies loop and reuses it for every pass. The running totals (Total_Flete, Total_Seguro, Total, Total_Consignar, Total_Retenidos, Total_NC and the rest) are fields, and nothing resets them between iterations. So on the second copy every sum keeps growing from where the first one ended. I could subtract or recompute the totals after the loop, but the simplest way is to make each copy independent. Inside the loop I open a fresh stream per copy and set all fourteen totals back to 0.0 before any row is added.

The comment about copies below 1 and a null value still holds, since the loop bounds stay as they are. For a test, I print with copies "2" after apertura() and check that the two halves of the slip are equal strings. I also check that the first half carries the expected Gran Total, Total Consignar, Total Retenidos and Total Notas figures.